The followup list screen no longer fits the shared filtering API. The filterable base and the filters view model have changed how filter setup and load notification work. The screen needs to follow the same pattern as the shop and bid list screens so it compiles and its filter menu action still refreshes once filters load.

FollowupListActivity exposes its view model to the filterable base through a Kotlin property override, filterableViewModel. The base now probably declares this as a function, so I switch to overriding getFilterableViewModel(), as ShopListActivity does. The activity currently calls filtersViewModel.setupFilters with the FOLLOWUPS type and passes a callback that runs invalidateOptionsMenu() when filters finish loading. The sibling screens now call initTypeAndFilters instead, whose trailing lambda maps a string resource id to text through getString. That lambda slot can no longer carry my menu refresh.

So I pass { getString(it) } like the other screens and move the refresh into an observer on filtersViewModel.filtersLoaded, scoped to the activity. The observer may fire more than once, for example on reloads or when it re-attaches after a configuration change. Each extra fire only rebuilds the menu, which does no harm. A test should check that the filter action's state updates after filters load.